Protocol and release-mode values are passed around as bare integers, such as 1 for the UDP channel set when the verify client picks a port. Readers have to guess what each number means, and the literals can drift apart between files. Each call should state its meaning by name.

In sendVerifyCode, VerifySocketClient asks ChannelRegistry for getChannels(1) and takes the first port as the info packet value, or 0 if the set is empty. The 1 is a magic number. Elsewhere the same values appear the same way: ProtocolIpCache.resetConfig takes 0 or 1, TcpSocket.getType returns 0, and SessionRegistry.release takes 1 or 2. Comments such as "mode 1" only restate the digit.

I am replacing these literals with named constants. UDP_TYPE from ProtocolType goes into the getChannels call, and I add the import. The sibling handlers get the same treatment: TCP_TYPE and UDP_TYPE for protocol values, MODE_SINGLE and MODE_PAIRED for release modes. Behaviour must stay the same, so UDP_TYPE has to equal 1. That needs checking where ProtocolType is defined, along with any callers I haven't changed that still pass raw numbers. A test should show that the verify packet still carries the first UDP channel port, or 0 when none are registered.